MediaRecorderUtils checks runtime permissions through the in-house `compat.PermissionHelper` wrapper, and other screens use similar `compat` shims such as `ContextResources`. We want these call sites to rely on the standard AndroidX core APIs instead, so fewer project-specific helpers need maintaining. The permission check must behave exactly as it does now.

Right now, before recording, MediaRecorderUtils walks the three permissions it needs: RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. It calls `PermissionHelper.checkPermission(context, permission)` for each one. Any result that is not `PackageManager.PERMISSION_GRANTED` goes into `permissions_undo`. The list and the comparison are fine. The only problem is the custom `compat` wrapper. The file already imports androidx.core classes, so `ContextCompat.checkSelfPermission` is available. It returns the same int constants, which means the comparison against `PERMISSION_GRANTED` keeps working unchanged. I prefer it to keeping or extending the wrapper because it is the documented AndroidX call for this, and MainActivity is moving from `ContextResources.Impl.getDrawable` to `ContextCompat.getDrawable` at the same time.

I only swap the import and the single call. Whatever the code does with `permissions_undo` afterwards stays as it is. If I can't confirm that `PermissionHelper` added extra behaviour, such as special handling for older API levels, I should read its body before relying on the swap. Other users of the `compat` classes probably need the same change before those classes can go. A test should check that denied permissions still end up in `permissions_undo` and that granted ones stay out.